The check that chooses the tablet-style UI is named after tracking. Layout, text sizes, dialog headers, the no-answer option, input rules and answer handling all branch on it, so the code reads as if tracking drives the interface. The goal is a check whose name says it selects the desktop interface, used everywhere with behaviour unchanged, so readers and future edits are not misled.

Right now ShowSureFormList calls Sure.isTrackingEnabled() in addItemView to choose between show_form_item_tablet and show_form_item. It calls it again when setting the question and question-comment text appearances to the _tablet or regular custom styles. The same call gates much else that has nothing to do with tracking: the forms-list layout snapshot and its recreation check in SureFormsList, the MessageDialog big title, QuestionInputController visibility and input types, FormActivity other-text collection and saveAnswer, and the type 9 comment rule in Answer. The real meaning is "the desktop/tablet interface is active", so I'm renaming the accessor to Sure.isDesktopInterface() rather than adding a second method. Keeping both names would invite the two to drift apart. I'll also reword comments that say "tracking mode".

This has to be a pure rename. Every call site keeps the same truth value, and no negations or conditions change. The definition in Sure, and any other callers, must be updated in the same pass, or the build breaks. Those probably include tracking code that should keep a separate meaning, which still needs a look. A test should confirm that layout and style selection in both modes match the previous results.